On the warehouse box-scan screen, pressing the print-box-label button while the label printer is connected but no outbound order has been loaded does not stop cleanly. The screen should show "出货单未选择！" and print nothing, so staff know to load the order first and are not left with a failed print.

The print-box handler in ActivityWarehouseBox first checks the printer connection. If the printer is not connected, it calls reconnect only inside a nested branch, then shows "打印机未连接！！！" and returns. After that it goes on to build the label, which probably reads fields from outOrder. On a freshly opened screen outOrder has not been set yet, because only the order-lookup reply fills it. I want a guard right after the connection check that shows "出货单未选择！" through messageBox and returns when outOrder is null. Putting it after the printer check keeps the existing printer-not-connected message first. Checking outOrder itself, rather than whether listOrder is empty, ties the guard to the object the label actually uses.

The test in WarehouseBoxScanTest has to get past the printer branch. So it logs in, sets up a label printer with Printers.labelPrinter(), and opens the box screen from the home menu. It then waits for btn_connect using the awaitConnected helper from WarehouseProductPrintLabelTest. Only then does it click btn_printbox and assert that Screen.toast() returns "出货单未选择！". That assertion assumes messageBox shows a toast, which still needs a look.